When the navigation drawer is opened, its first row can sit underneath the coloured strip painted to stand in for the status bar, so the top entry is partly hidden. The drawer's rows should start below the painted status bar whenever the system reports a status-bar inset, so every entry is fully visible and tappable. A test should guard this.

The activity paints a fake status bar: a view tagged "statusbarutil_fake_status_bar_view" that sits in the decor view with a positive layout height. The drawer list, nav_list, is laid out on its own terms, so its first child can begin at a window y-coordinate smaller than that strip's height and end up covered. I want a regression test in StartTest that reproduces what a real device does. Robolectric gives the window no status-bar inset by default, so I hand the decor view one through dispatchApplyWindowInsets, built with the statusBars type and a top inset equal to the strip's height. That is more faithful than faking layout params or padding, because the real code path reacts to applied insets.

The test starts the activity with a device and shows it. It reads the strip's height and asserts it is above zero, since otherwise the check would be empty. It then applies the insets and opens the drawer with openDrawer(GravityCompat.START, false) so no animation runs, and idles the main looper for a short while so layout settles. Finally it takes the first row's location in the window and asserts two things: the strip is still shown, so nothing passes just by hiding it, and the row's top is at or below the bar height. The failure message gives both numbers. The test needs imports for Insets, View and WindowInsets.